The analytics helpers in online storage still wrap content names in `named(...)` and build list info with a free-standing `shownAs(folderType, layout)`. The tracking2 DSL now takes plain strings and offers `shownAs` as an extension on the folder type. The trash screen-view tracking should compile against this and log the same event as before.

Today `TrashAnalyticsHelper` calls `analytics.logEvent { screenViewEvent(cloudArea, named("trash-folder")) { cloudListInfo(shownAs(AnalyticsFolderType.Trash, fileViewMode.toAnalyticsListLayout())) } }`. It imports `named` from the model package. It has no import for `logEvent` from the dsl package, which suggests the DSL-block overload of `logEvent` is probably now an extension living there. I plan to pass "trash-folder" as a plain string, switch to `AnalyticsFolderType.Trash.shownAs(...)`, drop the `named` import and add the `logEvent` import. The layout should still follow `fileViewMode` and the folder type should stay Trash.

The other helpers use other forms. Shares and album detail pass folder type and layout as named arguments to `cloudListInfo` on an `AnalyticsEventBuilder`. I keep the existing lambda style here and change only the calls that moved. That matches the all-files helper, which makes the same edits. The search helper still needs a look, because it keeps `named("search")`. A test should check that the trash screen-view event still carries content name "trash-folder", folder type Trash, and the layout taken from each `FileViewMode`.